LandingActivity still imports AppContextHolder, Logger2 and PreferenceStore from their old app.* packages, and it overrides the root-view hook under its old name. Other classes have already switched to the shared packages and the new name. The landing screen needs to match so it compiles again.

LandingActivity pulls AppContextHolder and Logger2 from app.common and PreferenceStore from app.prefs. Its getContentRootView override is final and returns findViewById(R.id.root_view). The other classes being reworked alongside it now import these helpers from common and prefs. CastGuideActivity's equivalent root-view override is now called getContentView. So the base activity hook has probably been renamed, and it needs a check in BaseAppOpenLandingActivity's hierarchy. If it has been renamed, the current @Override no longer compiles and the root view is never supplied. I'll just repoint the three imports and rename the method. The body stays as it is and still returns R.id.root_view. I'm not adding a bridging method under the old name, because every caller is moving to the new one.

Other imports such as app.mvp.BasePresenter and app.remoteconfig stay unchanged here. I still need to look for any remaining references to getContentRootView or to the old packages elsewhere in the project. A test should confirm that the landing screen launches and that getContentView returns the root_view element.